The repeat-order binding still reaches into view models the old way. It reads the `department` field directly off `OrderDialogViewModel`, treats the fragment's view model as a lazy holder that has to be unwrapped and cast, and reads the status items as a raw field. The surrounding view-model API no longer fits that shape, so this click path no longer lines up with it. The binding should go through the view models' current accessors, so that confirming a repeat order builds the same order list and starts the same copy-to-receipts task as before.

Today the click handler casts `mViewModel` to `OrderDialogViewModel` and reads its `department` field to get the `OrderViewModel`. From that it gets the profile LiveData and then the employee. It then calls `primaryData.getViewModel()` and treats the result as an `androidx.lifecycle.ViewModelLazy`, calling `getValue()` and casting to `OrderDialogViewModel` to reach `status.items`. If any orders have a positive quantity, it unwraps the lazy again to get a `BaseViewModel`, reads its `department`, and passes that into `CopyOrdersToReceiptsTask`. Every one of those accesses except the profile and employee reads assumes a field or a lazy wrapper. The view models now appear to expose `getOrderViewModel()`, `status.getItems()`, and a `getViewModel()` that returns the `OrderDialogViewModel` itself, so those direct reads no longer fit.

I'll change each access to its current form rather than add adapters. Both department reads become `getOrderViewModel()`. `primaryDataViewModel` gets typed as `OrderDialogViewModel`, and I drop the `getValue()` unwrap and its cast. The items are read through `status.getItems()`, still cast to the `Iterable` of `OrderAgainItem`. `viewModelValue` simply becomes the same instance. One thing I still need to confirm is that `getOrderViewModel()` is reachable through the `BaseViewModel` static type, because both `viewModel` and `viewModelValue` are declared that way. If it isn't, those declarations need narrowing.

The behaviour has to stay the same. The items still come from the fragment's own view model, not from `mViewModel`. An empty order list still launches nothing, yet the call to `c(false, false)` that follows still runs. A profile with no employee still passes a null employee id. The null checks on the department, the profile value and `primaryData` all stay as they are. A test should check three things: confirming with some positive quantities launches "repeatOrders" with exactly those orders and the matching employee id; no picks launches no task; and a missing employee yields a null id.